Every read from the view delegate's resource collections (images, textViews, buttons, formattedTexts, shapes, switchers, listItems) has to be cast by hand to the matching resource type, for example to Resource.Text or Resource.Image, before a property like `visible` or `value` can be set. This adds clutter to every view model and fragment, and it invites mismatches between a collection and the cast applied to it. Each collection should hand back its own resource type directly, so call sites read and write properties without casting. Screen behaviour must stay exactly the same.

In RecentTripViewModel, the visibility updates for the no-drives map image, the no-drives label and subtext, the total dings text, the view-details and view-all-trips buttons, the start-location formatted text, the ding background image and the details shape all follow the same pattern. Each one indexes a viewDelegate collection by an ElementIds id, wraps the result in a cast to the resource type that collection always holds, and then sets `visible`. The cast adds nothing, because the collection already implies the type. A textViews entry is cast to Resource.Text, a buttons entry to Resource.Button, and so on. The only real effect of the cast is noise, plus the chance that someone pairs a collection with the wrong type and the compiler cannot object.

The fix belongs in the view delegate. Its per-kind collections should be typed so that indexing returns the concrete resource, non-null, and callers can then drop the casts. The other option is a set of small typed helper functions in each view model. That would still leave the same cast-per-call pattern across every fragment and view model, including the Farmers fragment, the menu view model, the discount fragment and the trip list item view model. Those call sites all share the same shape, so it is cleaner to fix this once at the source.

Some casts have to stay. A FormattedText's `values` list is heterogeneous, so `values[0] as Resource.Text` in the Farmers fragment and `values[0] as Resource.Date` in the discount fragment remain. Only the outer collection cast goes away. Inside this file, every cast is a collection-level cast, so each one can be removed. The lookups that follow, the notifyChange calls on the same ids, the mutableTripInfoVisibility logic and the switcher state handling do not change. I should not assume anything about how a missing key behaves under the new typing. With the old cast, a null entry would have thrown. Whether the typed lookup throws, and what it throws, depends on how the delegate implements it, and that needs a look.

Beyond this file, every caller across the project that casts a delegate collection result needs the same cleanup. The compiler probably flags these only as useless casts, not as errors, so I will search for them rather than rely on the build. Comments that say "or the cast throws", such as the one above findEditProfileLeftImage in the menu view model, may no longer be accurate and should be checked.

Tests should confirm that behaviour is unchanged. For each RecentTripType (HAS_DRIVER_TRIP, NO_DRIVER_TRIP, NO_TRIP), the same resources should end up visible or hidden as before. The details shape should show only when there are recent trips and a driver trip. A unit test on the delegate should check that each collection returns the stored resource instance with its concrete type, so that changes made through the lookup land on the shared object that notifyChange then publishes.